ImageItemView toggles the mask's corner rounding using single-letter hierarchy and RoundingParams methods (f(), b(), a()) that are hard to follow. These should use the library's real, descriptive API. That makes the rounding logic readable and keeps it building against the proper Fresco-style interface.

When notRnd differs from rounded, the code reads the current corner radii from maskView's hierarchy and takes the value at index 7 as the radius. If the view was not rounded, it applies that radius to all four corners. Otherwise it zeroes the first two and keeps the last two. The calls are getHierarchy().f().b() to read, RoundingParams.b(...) to build and getHierarchy().a(...) to apply. Those names are unclear, and the surrounding project probably now builds against a library that exposes getRoundingParams(), getCornersRadii(), RoundingParams.fromCornersRadii(...) and setRoundingParams(...).

I'll swap each opaque call for its named counterpart and leave the branching and the corners[7] lookup alone, so behaviour should match. I still need to check that getRoundingParams() cannot return null here, since the old code assumed it didn't either. Other files probably use the same letter-named calls and need the same rename. A test should assert the radii after each toggle: all four equal, then top-left and top-right at zero.